The modern home layout never reaches everything the installed addons offer. A row with more items only offers a "See all" entry that leaves home for the catalog's screen, instead of filling in as the user scrolls. Catalogs that home leaves for later, for example a seventh catalog when six load up front, never appear at all, because nothing asks for them once the user reaches the last row. The modern home should page a visible row forward by itself, and load the next waiting catalog when its rows run out.

Today the modern home keeps the first commit's row shape: each row shows the catalog's name, the addon's name when that setting is on, the posters, and a "See all" item while the catalog has more. The existing settings test pins this down. It expects "Film 1", "Film 2" and then "See all" in the first row, and it presses "See all" to reach the catalog screen and come back. The view model already has `openPendingCatalog(key)`, which hands off to `onCatalogRowVisible`, but the modern content never calls it. So any catalog kept in `lazyCatalogs` stays unloaded in that layout.

Two things are missing, and they have different triggers. First, a row that is on screen, has more, and is not loading should fetch its next page as the visible items change. I plan to do this inside `ModernHomeContent`. `HeroCarouselRow` gets to carry the catalog id, addon id, api type, skip support, `hasMore` and `isLoading`, so `CatalogLoadTracker.canLoadMore` can judge each row. A snapshot flow over the list's visible indexes then calls `onLoadMore` for the rows that qualify. The list indexes include the hero and the continue-watching row ahead of the catalog rows. So the index-to-row table needs one null slot for each of those that is present, or every lookup lands one or two rows off.

Second, when the rows come to an end, the first pending catalog in home order should load. I would rather not thread catalog keys through the composable for that. I plan a single `openNextPendingCatalog` on the view model. It takes the first key of `lazyCatalogs` under `stateLock` and passes it to `onCatalogRowVisible`. When nothing is pending it does nothing. `ModernHomeLayout` passes it in as a new `onRowsEnd` parameter that defaults to a no-op, so other callers of `ModernHomeContent` are unaffected. Reading the key under the lock matters because loads finish on other threads and change that map.

There is a smaller cleanup alongside. `continueWatchingSync` reads the selected item as `AlignmentOutcome`, a focus key plus a target. That is the same concept as `LabeledItem`, so I make `AlignmentOutcome` a typealias and give `LabeledItem` `focusKey` and `focus` accessors over its label and target. The list state also moves to `app.list.LazyListState`, so the visible-index provider can read it.

For tests, the settings test changes its expectation. A row on screen that has more now pages itself forward. Once it reaches its end, the first row probably shows "Film 3" where "See all" stood, both with the addon name on and with it off. The "See all" press and the back navigation no longer apply, so that part goes. Because paging is asynchronous, the checks should wait through `awaitState` rather than assert at once.

A new test should pin down the pending-catalog path. It uses a local addon with seven movie catalogs and one item each, and sets the layout to MODERN through the settings writer. It waits until exactly six modern rows exist, then composes `ModernHomeLayout` with a Robolectric context. Finally it waits until some row holds "Title 7", which proves the seventh catalog loaded only because the rows ended. Closing the addon server at the end keeps later tests clean.